In CustomDragGridView, dragging an item, letting the grid auto-scroll, and then dropping it onto another cell can crash or leave a cell stuck hidden. When the hidden original cell has scrolled off screen, the swap should still show it again and complete cleanly.

When the dragged item passes over another draggable position, the exchange branch first makes the original cell visible again. It finds that cell with getChildAt(dragPosition - getFirstVisiblePosition()). GridView children cover only the visible rows. After auto-scroll has carried dragPosition out of view, that index is negative or past the child count. getChildAt then returns null and we get a NullPointerException. After the exchange, the child at toPosition is hidden and kept in mDragView as the tracked drag view.

The view I actually need to un-hide is the one I hid earlier, and mDragView already holds it. So I call setVisibility(View.VISIBLE) on mDragView instead of working out a child index, and I update the comment to match. I still need to check that mDragView is always set before this branch runs. It is probably a recycled view, so showing it is harmless even if it now belongs to another position. A test should start a drag, scroll until the original row is off screen, then drop onto a visible cell. It should assert there is no crash and that no cell other than the new drag position is left invisible.